In the journal calendar, moving to the previous or next month with the arrow buttons updates the month label and the selected day. The entry list below does not change and still shows the old day's entries. Changing month should reload the list for the newly selected day.

The calendar's selection listener in AddJournalActivity always updates tvTime with the year and month. It calls showList() only when isClick is true. The iv_left and iv_right arrows move the calendar to another month and select a day, clamped to that month's length. That selection is not a click, so the label and day key change but the recycler keeps the previous day's rows. The simplest fix is to call showList() on every selection. I could instead reload from the arrow click handlers, but that would miss swipe scrolling between months. Reloading on each selection also covers a click, so nothing is lost. One cost is that showList may now run at setup if the calendar fires an initial selection, which probably needs a check.

The existing month test taps 2026-1-31, moves right and expects the 2026-2-28 day key. I want it to seed a journal on 2026-2-28 first and assert that the recycler has exactly one row after moving right. That pins the list to the clamped day.